BaseActivity fails to build. Its two anonymous dialog listeners, for ScanWithLeftAndRightDialog and ScanWithImgDialog, override method names the listener interfaces do not declare. The activity should compile again and the scan dialogs' button clicks should reach their handlers as before.

In BaseActivity, leftAndRightlis implements ScanWithLeftAndRightDialog.OnLeftAndRightbtnClickListener by overriding sendFoodPosition(String, String). btnWithImgLis implements ScanWithImgDialog.OnBtnWithImgClickListener by overriding btnClick(boolean, String). Both interfaces declare sendMessage with those same parameter types instead, so each @Override annotation fails and each anonymous class leaves the abstract method unimplemented. The fix is to rename both overrides to sendMessage and keep their bodies. Renaming the interface methods would also compile, but other dialog listeners use sendMessage too, for example SetDevicePasswordDialog's, and other implementers of these two interfaces probably depend on the current names. There is one trap. The left/right listener's method is named sendFoodPosition, and so is the activity's own helper it calls through BaseActivity.this.sendFoodPosition. Once the override is renamed, that qualified call still reaches the helper.

The bodies stay as they are: "left" maps to the 冷冻室 position, and the image dialog returns early when no top activity is found. A test should confirm that each dialog's click calls the corresponding listener through sendMessage.